Every frame, drawing with a camera filter asks the GL driver again for the location of the "position" attribute and of each uniform: matrix, value1, value2 and size. Those locations never change once the program is linked, so the repeated string lookups are wasted work on the render thread of a live camera preview. Filter drawing should stop doing per-frame name lookups. The rendered output must stay exactly the same.

Right now `draw` calls `glUseProgram` and then resolves everything by name. It calls `glGetAttribLocation(program, "position")`, then makes four `glGetUniformLocation` calls inline, one each for the matrix, the two float values and the size vector. The program is linked once in the `CameraFilter` constructor and never relinked, so these locations are constant for the object's lifetime. Fetching them on every frame costs driver string lookups in the hottest path and buys nothing.

I'll resolve the locations once, right after `glLinkProgram` in the constructor. The attribute location goes into a final `position` field. The uniform names go into a static name array, and their locations fill a parallel int array with a short loop. `draw` then indexes that array.

I could instead keep four separately named fields. The array keeps the list of names in one place, but the indices in `draw` must match the order of the names, so I'll keep that order obvious.

The constructor already runs on the GL thread, because it creates and links shaders there, so querying locations at that point is valid. If a filter body doesn't use, say, value2, the compiler may strip it and the location comes back -1. `glUniform1f` on -1 is silently ignored, which matches what happens today. `draw` needs the program to be current before setting uniforms, and that call stays first.

To test it, render each filter id and check that the output is identical. Also check that the matrix, the two values and the size still reach the shader, for example by changing value1 and seeing the result change.